Calling stop on the downloader also shuts down the shared task executor. Once the downloads are stopped, nothing can be scheduled on it again, so resuming in the same session fails. The executor should stay usable until its lifecycle owner is destroyed.

Right now `Downloader.stop()` marks every task as stopped and then calls `taskExecutor.shutDown()`. That shutdown is permanent. After it, `TaskExecutor.schedule` hits its `isShutdown` guard and returns false for every later request. A stop meant to pause downloads, with their state saved for a resume, therefore disables the scheduler for the rest of its life. I want a single owner for shutdown, and `TaskExecutor` already observes the lifecycle. So I drop `shutDown()` from the `Scheduler` interface, and `onDestroy` calls `executor.shutdown()` itself. Nobody else can reach it. `stop()` then only sets the `stopped` flags. I'll update its doc comment to say the executor shuts its own workers down.

With no public shutdown left, the explicit `isShutdown` check in `schedule` looks redundant. The existing try probably already maps a rejected submission to false, but I need to confirm what it catches. I also need to check how a `TaskExecutor` built with a null lifecycle is ever shut down. While I'm here I'll remove dead pieces: `onSliceDone` and its send, `LogHelper.e`, and `Headers.add`. A test should show that `schedule` still returns true after `stop()` and returns false after `onDestroy`.